The test helper can only send POST requests with a JSON body to the backend replacement. The booking tests also need to call referral endpoints with GET and PUT, where everything travels in the query string and there is no body. This would let a test check that a booking credits the referring friend.

Right now `post` in `Screen` hardcodes the "POST" method. It always sets `setDoOutput(true)` and always writes `Json.write(body)` to the output stream before reading the answer. A GET cannot carry that, because once output is enabled `HttpURLConnection` probably turns the request into a POST. The referral calls in the booking test put their parameters in the query string, so they need a way to send no body at all.

I'll pull the logic out into a general `request(method, path, body)` that sets the method I pass in. It only enables output and writes JSON when `body` is non-null. `post` becomes a thin wrapper, so its callers keep the same behaviour. The unchecked-cast suppression moves over to the new method. Reading the answer stays the same. The booking test then fetches the friend's referral code, sets it on the booker with PUT, and waits for the friend's dashboard `paymentReportList` to contain "bookingRef=". That pins down that GET and PUT both work without a body.